The top feed crashes on posts it should be able to show. When a post's date string doesn't match the expected "yyyy-MM-dd HH:mm:ss" format, the row's age calculation fails, and tapping the post fails too. A post whose category is empty or missing also crashes the sticky header lookup. Such a post should still appear. If its date can't be read, the row should show no age, and tapping it should open the post without a date. Headers should group posts by their whole category, not just its first letter.

In getView the date string is parsed with SimpleDateFormat. If the parse fails, date stays null. Right after that, timePass subtracts date.getTime(), so a malformed date throws before the "prije …h/d" label is set. The click listener also captures finalDate and calls finalDate.getTime() when it builds the intent extra, so it throws as well. The comment above the parse already describes both failures. In getHeaderId, subSequence(0, 1) on getCategories() throws for an empty string and dereferences null for a missing category.

For the date, I'll put the subtraction and the hours/days branch inside a date != null check, and only put the "DATE" extra when finalDate is non-null. I prefer this to substituting a fake date such as "now": a fake date would show a misleading "prije 0h" and hand the details screen a wrong timestamp. Whatever opens the post then has to cope with "DATE" being absent. That still needs a look, because it probably reads the extra with a default value. The other feed adapters need the same null guard around their DATE extras. For headers, I'll return String.valueOf(getCategories()).hashCode(). That handles null (it becomes "null") and empty strings, and it keys each header on the whole category. TestBaseAdapterFeed's section indices and getHeaderId should both group by the full category so they agree. The collision risk of hashCode is acceptable for a header id.

Tests should cover three things. A post with an unparsable date renders without throwing and leaves the age label unset. Tapping that post starts the activity with no "DATE" extra. getHeaderId returns a value for null and empty categories, and gives different ids for two categories that share a first letter but differ afterwards.